Several image-loading spots still decode bitmaps through the NetworkBench agent's NBSBitmapFactoryInstrumentation wrapper, which ties ordinary UI code to that monitoring SDK. We want these spots to use the standard Android bitmap decoding so the adapters, dialogs and HTTP helper stop depending on the agent.

In MiddleAdapter, the placeholder R.mipmap.home_act_default is decoded through NBSBitmapFactoryInstrumentation.decodeResource only to read its width and height, and Picasso then resizes the loaded image to that size. The same wrapper appears in CategoryAdapter, NearAdapter, FeelingDialog (decodeResource) and HttpUtil (decodeByteArray). The wrapper is a passthrough with the same signature as BitmapFactory's static methods. So the fix is to call BitmapFactory.decodeResource directly, import android.graphics.BitmapFactory, and drop the networkbench import. A local wrapper would just keep an indirection nobody needs.

Behaviour in MiddleAdapter should stay the same. The decode still sits in the try block, so if sizing fails the image still loads without resize. In HttpUtil, the stray "new BitmapFactory()" statement goes away as well. The other callers change the same way. If the agent dependency is being removed, the build file probably needs a look too. A test should check that each placeholder still produces the same w and h passed to Picasso.